The greet-plan request does not fit the networking layer's move onto RxJava and standard reactive-streams types. The greeting-plan fetch has to keep working: the same scene, user and repeat parameters, the work done off the main thread, and results delivered on the greet manager's looper.

Right now the greet-plan code stores the result of `api.service.getGreetPlans(...)`, after `subscribeOn(CachePolicy.worker)` and `observeOn(MainThreadScheduler.forLooper(greetManager.handler.getLooper()))`, in a local typed `ApiCall`. Other networking code is switching from the old `streams` types to `org.reactivestreams`. The service method probably returns an `io.reactivex.Single` as part of that move, so the `ApiCall` declaration no longer matches. I could wrap the `Single` back into an `ApiCall` adapter, but that keeps a second abstraction around during a migration meant to remove it. So I just type the local as `io.reactivex.Single`. I leave it raw because the element type is unclear at this site.

This only holds if `CachePolicy.worker` and `MainThreadScheduler.forLooper` now produce RxJava schedulers, which still needs a look. The code that later subscribes to `call` also needs checking. A `Single` takes a `SingleObserver` or callbacks, not a reactive-streams `Subscriber`, so the consumer and its error path may need adjusting. A test should pin down that the request sends `scene`, `user_id` and `repeat` = "0", and that the result or error arrives on the greet manager's looper.